Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(CardView)` or `(RatingBar)`. These casts are now redundant, because the lookup method returns whatever type the receiving variable declares. The IDE and lint flag each one as a redundant-cast warning, which buries the warnings that matter. The goal is to remove this noise project-wide, starting with the project details screen, without changing what any screen shows or how it behaves.

Right now `ProjectDetailsActivity.onCreate` binds about two dozen views, each with a cast in front of the lookup. Most are TextViews such as `message`, `customername`, `invoice` and `status`. There are also CardViews like `cardcomplete`, `userpage` and `invoiceholder`, Buttons like `accept`, `complete`, `cancel` and `rateservice`, and the `mRatingBar` RatingBar. Further down, two local final Buttons, `call` and `chat`, get the same treatment. The casts are leftovers from when the lookup returned a plain `View`. With the generic signature, the compiler infers the type from the target, so the casts only add clutter and trigger redundant-cast warnings.

The fix is to delete the casts and leave the assignments exactly as they are. Behaviour stays the same because the casts only move: the generic method does an unchecked cast to the field's declared type. If a layout id ever points at the wrong widget type, the `ClassCastException` still happens at the assignment. So nothing becomes more lenient.

I considered other approaches. I could switch to view binding, or add `requireViewById`, which throws early on a missing id instead of returning null. Both would change the structure or the runtime behaviour. That is more than a warning cleanup should carry, so I am leaving them out.

A couple of edge cases need care. Inference depends on the assignment target. For fields and the local `final Button` declarations the target is explicit, so this is fine. But any place that calls a method directly on the result of the lookup, without assigning it first, would stop compiling or resolve to `View` once the cast is gone. I still need to look for such call sites before touching them. The anonymous `View.OnClickListener` instances on `invoice` and `chat` don't change.

The same cleanup belongs in the sibling classes. `ProjectReviewActivity` and `BusinessPageActivity` look views up on the activity, including the `Toolbar` and `CircularNetworkImageView`. `SearchListAdapter`, `SabiChatAdapter` and `CustomerReviewAdapter` look views up on the inflated row (`form` or `convertView`). The adapters work because `View.findViewById` is generic too. The type-based argument for the activity applies to those casts as well, and they still need a look. One local in `SearchListAdapter` is written `status =form.findViewById`, and fixing its spacing is optional.

No new logic needs its own test. The compile itself checks that every target type is inferable. A quick instrumented or smoke test that opens the project details screen and checks that the buttons and rating bar are bound and clickable would catch any layout-type mismatch. A lint run should confirm that the redundant-cast warnings are gone.